The ApiTask subclasses disagree about the base class. They import it from different packages and call its inner result type TaskResult, ApiResult, Result or QueryResult, so they don't build against the one ApiTask. Every task should use the same base class and result type.

SecondSearchHotKeywordsTask imports ApiTask from view.async and overrides query with ApiTask<List<String>>.TaskResult. The base class declares its abstract query with a single inner holder class, and that class is now named ResultHolder. So this override no longer matches, and the import probably points at a package where ApiTask does not live. The same drift shows up across its siblings, which use view.common or view.async and several holder names. I am bringing all of them to the view.task import and to ResultHolder, rather than keeping aliases or several holder classes that would split the API again.

Only the type and import change here. The query body still sets task.result to zhiyueModel.getHotKeywords with the app id and an empty second argument. It only writes the public result field, never the package-private error field, so the package boundary does not matter. Any remaining subclasses still need a look for the old names. A test should check that the task hands the keyword list to its callback, and that an exception thrown in query reaches the callback as the error.